Several remittance screens still wrap LiveData values and bindings in explicit casts, such as (PayeeInputModel) on the payee input model. These casts are noise that hides the real types and keeps otherwise unused imports around. The code should read cleanly, with typed accessors and no redundant casts or dead imports.

In ReviewEditPayeeFragment, the edit-submit path calls addPayeeViewModel.updatePayee with Util.toPayeeUIModel applied to getPayeeInputModelMutableLiveData().getValue(). That value is cast to PayeeInputModel, and the cast is the only reason the PayeeInputModel import exists. The same pattern shows up in ReviewPayeeFragment's addPayee call and in other remittance classes that cast LiveData values, view-model fields and fragment.binding. I'm dropping the cast so the call reads the same as the others. The import then becomes unused, so I remove it. This only compiles if the LiveData accessor is generically typed to PayeeInputModel, and I still need to confirm that in the view model. If the accessor is typed, the call keeps its behaviour.

Nothing changes at runtime. A null value still goes into Util.toPayeeUIModel exactly as before. The sibling classes get the same cleanup so the module stays consistent. A test should check that updatePayee receives the converted current input model, not the payee model passed in the arguments.